Tapping the Community tab should show the community inside the main screen, signed in with the member's access cookies. Today, whether it opens in the main screen or on a separate screen hangs on a hard-coded switch in the analytics object. The in-screen path also loads a bare URL with no cookies, and a missing URL becomes an empty page.

Right now showCommunity branches on mainAnalytics.useALRMToBelUrl, which defaults to true, so the tab almost always goes to showCommunityOnNewScreen. The other branch posts a ShowCommunity event with communityRepository.getCommunityURL().orEmpty(). That event carries only a URL, so no access cookies reach the web view, and a null URL turns into an empty string instead of being handled. A screen-placement switch also does not belong on MainAnalytics. I'll decide placement from the community flag and stop using the analytics field. The in-screen case should go through the path that already takes both a URL and a cookie, which is probably showCommunityWebView. The coroutine body moves into its own block that holds the view model.

That leaves useALRMToBelUrl, the ShowCommunity event and getCommunityURL with nothing left to use them, so they go. I still need to check any callers elsewhere and what happens when the access URL is null. A test should sign in, tap "Community", and check three things: the only fragment is CommunityFragment, the web view loads the site's community URL with the referral parameter, and the cookie jar for that URL holds exactly community_id_token and community_refresh_token.